The Kotlin compiler warns about redundant `.toInt()` calls in places where the value is already an Int. Examples are the scroll container max-height calculation in the calendar popup and the HTTP error status check in the web view client. These warnings should go away without changing behavior, so the build output stays clean.

In `CalendarPopupFragment`, the footer layout callback sets `matchConstraintMaxHeight` on the scroll container's `ConstraintLayout.LayoutParams`. The value is the screen height minus the view height minus the status bar height, and the code then calls `.toInt()` on that difference. The operands are probably all Int already (`ScreenInfo.getinstance().height`, `view.height`, and `getStatusBarHeight()`), so the difference is an Int and the conversion does nothing except trigger a redundant-call warning. I should check the declared types of `ScreenInfo.height` and `getStatusBarHeight()`. If either returned a Float or Long, removing the call would break compilation, and the conversion would not be redundant.

Once the types are confirmed, I just drop the call. The same applies to `errorResponse.statusCode` in `BaseWebViewClient`, which is already an Int compared against 400, so it gets the same cleanup. Neither spot changes behavior: the `view.height > 0` guard and the `>= 400` comparison stay as they are. A successful compile with the warnings gone is enough verification, and no new test is needed.